After an infinite-tower combat ends, the result screen still shows the exp gained in an earlier fight, such as a story stage played before entering the tower. Tower combats award no exp, so any exp shown there is stale and misleading. The tower result should show no exp while still recording the floor the player cleared. A regression test should cover this case: a story stage's exp followed by a tower end reply.

ResInfiniteTowerEndCombat.setData sets EndlessTowerScreen.clearedFloor from InfiniteTowerStatusData.LastFloorNo. Its class comment says there is no exp or level-up calculation, so the BattleResultScreen fields are left alone. BattleResultScreen.mainExp is a static that outlives the battle that set it. So after a story stage writes, say, 22 there, the tower result screen reads that leftover number. The cause is that this response never writes the field it depends on. Making the result screen guess whether it came from the tower would spread the problem into the UI. Resetting mainExp to 0 in setData, right after clearedFloor is set, keeps the fix in the one place that knows a tower combat has no exp. The class comment needs to say this too. Other BattleResultScreen statics may also hold stale values. I only clear mainExp because that is the one shown wrongly, but the others are probably worth a look.

The test in ModeEntryRepliesTest first sets mainExp to 22, as a story stage would. It then parses a tower end body with UserBasicData, EntranceData and LastFloorNo 1, and calls setData. It checks that clearedFloor is 1 and mainExp is 0. The reply refreshes the user bar through MainGame, so the test creates a MainGame with a DesktopPlatform when getInstance() returns null.